The DirectMessageUtils helper names are vague. formatUserIds hides the fact that it merges a list of user ids into one analytics value, and similar helpers have the same problem. Chat event code should call the helper by a name that says what it does, so the analytics payloads are easier to read and maintain.

Each chat analytics event sends its "user_id" param as one value built by DirectMessageUtils.formatUserIds(userId). That includes the chat-opened event, the long-press events and UserChatEvent. The KDoc in CTChatOpenedEvent, CTLongPressActionClickedEvent and UserChatEvent also names formatUserIds. Since the helper combines several ids into a single value, joinUserIds fits better than "format". I am renaming rather than adding a wrapper so that only one name survives. The same pass renames getCometUid to normalizeUserId and formatTime to formatMessageTime at their call sites.

Every caller has to move in the same step, or the build breaks. That means CTChatOpenedEvent, CTLongPressShownEvent, CTLongPressActionClickedEvent and UserChatEvent, plus the doc comments that name the helper. The output must not change. A test should assert that the "user_id" value for a multi-id list matches the old value exactly. If it does not, the analytics dashboards break.